Several places use throwaway names such as temp, b and an upper-case TITLE parameter. These names say nothing about what they hold, so the title/artist fallback, the title setter and the existence check are harder to read than they should be. I'd like descriptive names throughout, matching the clean-up going on in other classes, with no change at all in behaviour.

The fallback logic copies name into temp and, when title or artist is empty, cuts temp down to the file name without its extension. It then gives that value to whichever field is still blank. Calling it baseName says exactly that. setTitle takes a parameter spelled TITLE, which looks like a constant. Naming it title shadows the field, but the body already writes this.title, so the assignment still lands on the field. In exists(), b holds file.exists(), and fileExists says what it is. I'm keeping the control flow in that method exactly as it is: it still returns the renameTo result when path differs from the absolute path, and otherwise the earlier exists value. This is a readability pass, not a behaviour change.

One risk with renames is a new local or parameter capturing a field with the same name. baseName and fileExists probably don't collide with any field in this class, but that still needs a quick look. The same pattern appears in other classes, such as the enum constructor and the splash screen's setMode, where this.-qualified assignments are needed once the parameter matches the field. A test should pin down that a title set through setTitle reads back unchanged. It should also check that an empty title or artist still falls back to the trimmed file name without its extension.